The controller tooltip logic, and several related controller views and dialogs, compare controller status and error-mode values against bare integers such as 0, 2 and 3. Nobody reading the code can tell which state each number stands for without looking it up. That makes the checks easy to get wrong and hard to review. I want these comparisons to read as named controller states and error modes from the symbol layer, with tooltip and icon behaviour left exactly as it is today. This should cover the tooltip generator and its sibling classes.

Today ControllerTooltipGenerator makes its choices on raw numbers. It shows the empty-slot tooltip when controllerInfo is null or getStatus().getValue() is 3. It shows the "unknown" active tooltip when the status is 0. In the SERVICE and SERVICE|ACTIVE branch, it picks the DA service-mode text when getControllerErrorMode().getValue() is 2. Further down, it switches to the DA analysis-lockdown text when controllerStatus is 1 and the error mode is 3. So the same literal 3 means "removed" in one place and "T10 PI lockdown" in another. That reuse is exactly the kind of thing that causes a mix-up.

The symbol package already has ControllerStatus and ControllerErrorModeType, so I will compare against their constants. CONT_STAT_REMOVED replaces 3 and CONT_STAT_UNKNOWN replaces 0 for status. For error mode, CONTROLLER_ERROR_MODE_T10_PI_SERVICE_MODE replaces 2 and CONTROLLER_ERROR_MODE_T10_PI_LOCKDOWN replaces 3. The getValue() comparisons stay as they are, and each constant must equal the literal it replaces, so behaviour does not change. I am not rewriting these into enum or object comparisons, because that would touch the accessor contracts and go beyond a readability cleanup. Where the siblings use these values in switch statements, the constants also have to be compile-time constants to be legal case labels. The compiler will catch that. The `controllerStatus == 1` check at the lockdown branch compares a local variable. Its meaning depends on how that variable is built, so I am not guessing a constant for it here.

The same pattern appears in PhysicalController, PhotorealisticPhysicalController, ChangeNetworkConfigDialog and ControllerProperties. There the switch cases on 0, 1, 2, 4, 5 and 6 map to UNKNOWN, OPTIMAL, FAILED, RPA_PAR_ERR, SERVICE_MODE and SUSPENDED. PhysicalController also compares a host board type against 3, which becomes HostBoardType.HB_TYPE_20PORT_SWITCHED_FC. Each of these files needs the matching imports. Any `case 7` and other values without an obvious constant stay as they are until I confirm what they mean.

For tests, I want each status and error-mode value to produce the same tooltip text as before. That means removed or null gives the empty slot, unknown gives the UNKNOWN argument, the service branch with error mode 2 gives DA_SERVICE_MODE, and status 1 with error mode 3 gives DA_ANALYSIS_LOCKDOWN. A small test asserting the constant values, 0, 2 and 3 for the status and error-mode constants used here, would pin the mapping in place.